The login screen still imports BaseActivity from the old base package and calls the old base-class and dialog helper names. BaseActivity is moving to app.base and its API is being renamed across the app, so this screen will stop compiling. It needs to follow the new base class and helper names while keeping its behaviour: it closes on success, back or home, and shows failures only while the screen is active.

Today WebLoginActivity extends base.BaseActivity. It reports its id of 31 through getActivityId(). When the login request succeeds, or on back or the home button, it closes via closeActivity(true). On failure it checks isActivityVisible() before showing an OK snackbar through DialogHelper.showMessage. It falls back to text_error_unknown_error when the task gives no message. The base class now lives in app.base, and its hooks are renamed to getScreenName(), finishWithTransition() and isActiveState(). DialogHelper's snackbar helper is now showSnackbar. The sibling registration and change-password screens get the same treatment. Nothing here needs new logic. It is a straight rename to match the relocated base class, not a wrapper or a compatibility shim.

The edge cases stay as they are. The id 31 is kept even though the override is now called getScreenName(). The true argument to the finish call is kept. The visibility guard stays in place, so a failure that arrives while the screen is not active still shows no message. I still need to check that getScreenName's return type matches the int override in the new base class. I also need to check whether any other callers in this file use further renamed members. A test should pin down that success, back and home all finish the screen. It should also check that a failed login shows the snackbar only in the active state, with the fallback message when the task returns null.